Two story events do nothing today. The story step meant to open flight only sets a flag that nothing reads, so flight stays locked after the story reaches it. The scripted digit challenge, where random digits are shown one at a time, is not handled by the script runner, so that event never starts. Both are needed for the story to play through.

When the runner reaches group 3, index 0, it sets game.player.optionFlag and continues. Nothing gives flight from that flag. BattleScene.flightStage holds 10 until the flight story opens flight, so the step should set flightStage to 0. Once nothing sets optionFlag, I can drop the field from BattleScene and remove it from the comment there. FlyTest should check that flight (key 7) works after the story step and not before it.

The digit challenge needs its own case, 15. The script word carries the number of digits in bits 16-19 and the follow-up code in bits 0-7. For the code 100, the player strikes on success, and on failure an ambusher appears on the player's tile. I draw the digits with game.random(10) as characters starting at '0', then store the length and the code and reset the index and the 60-tick timer on the game. I also set the player's tileX and tileY from state[0] and state[1] so the ambusher has a tile. Like the shop case, this case ends the script's turn by switching to state 19 through accessVar, and state 19 returns to play. A length of 0 would give an empty challenge, so the scripts probably should not use it. StoryTest should cover the challenge starting and what happens on success and on failure.